When a password or QQ login's assets answer comes back before the user info answer that completes the login, the user info it carries is lost. The user ends up logged in without it, and flows that depend on it break. One example is a first-time futures user going through the agreement, the transfer and opening a position. The info should be kept whatever order the two answers arrive in.

After a successful login, onLoginSuccess queues GetAssetsRequest.getUpdateUserInfoRequest() without awaiting it and calls fetchUserInfo(false). The user info answer is what calls LoginManager.login. If the assets answer comes first, its info is not stored because nobody is logged in yet. LoginManager.login then drops it from the cache, so the info is gone. Reordering the calls would not help, because both requests are asynchronous. Waiting for the assets answer before finishing the login would slow every login down. Instead I keep the request in a field. Right after LoginManager.login, and before loggedInListener is told, I store its response through UserInfoManager.setUserInfo if one has already arrived. If the answer arrives later, the usual handling should probably store it, since the user is logged in by then.

I guard this with !checkGesture, because that path is not the password or QQ login. I still need to confirm that every non-gesture path reaching this code has gone through onLoginSuccess, so that assetsRequest is not null. A test should force one request at a time with ShadowPausedAsyncTask.overrideExecutor(AsyncTask.SERIAL_EXECUTOR), so the assets answer comes first. It should then log in as dave, who has no futures account yet, accept the agreement, transfer funds, open a long position, and check that the positions tab shows "Holding|2 Cont".